Start-up and every return to the main screen hang while the app talks to the shop server. The database version check and the advert lookup both run on the UI thread with multi-second timeouts, so a slow or missing connection freezes the screen. These requests should run without blocking, and the tabs and the advert should appear once the answers arrive. A few related problems should be fixed too. The "14pt" setting gives a size far larger than its label. A failed version check leaves no trace in the log. The advert view's handler should report that it dealt with the event.

Right now `runActivity` calls `getUpdatedDBVersion()` inline. That method runs an HTTP request and swallows any exception without logging it. The code then compares the result with the stored "DBVersion" preference and either starts `DownloadDatabase` or calls `callBuildUI()`. `onResume` does the same kind of thing for the advert. It builds a `DefaultHttpClient` with a 5000 ms connect timeout and a 1500 ms socket timeout, fetches the AdsData XML, and parses the "ShowAds" and "url" elements. All of this happens on the main thread before `popAds` runs. On a poor connection the activity stalls for several seconds at launch and again on every resume. The platform probably also rejects network calls on the main thread outright.

The fix is to split each step into a network part and a UI part. For the version check I will wrap only `getUpdatedDBVersion()` in an `AsyncTask<Void, Void, String>`. `onPostExecute` will assign `DBVersion` and then run the existing branching unchanged. Since that branch now sits inside an anonymous class, `DownloadDatabase` has to receive `MJAndroidAppsActivity.this`. The `ConnectionChecker` check and the currency setup stay synchronous, because they need no network. For the advert, the whole HTTP and XML block moves into `doInBackground`. It returns the URL when ads should show and null otherwise. `onPostExecute` calls `popAds` only for a non-null value, so the view is only touched from the UI thread. I am keeping these tasks inline and not following the `DownloadDatabase` style of separate classes. Each one is a few lines of glue around existing code, and the activity's fields are directly in scope.

There are edge cases. If the version request fails, `DBVersion` ends up null and the existing null check sends us straight to `callBuildUI()`, which is what should happen. The ad task defaults `showAds` to false, so an exception means no popup. `onResume` fires on every return to the screen, so a fresh task starts each time. That matches the current behaviour of refetching on each resume, just without the blocking. The catch in `getUpdatedDBVersion` will log the exception so failures can be seen.

`DownloadDatabase` now matters more, because it decides what happens after the version check. At the moment it swallows every exception and always calls `updateDB()`. It also writes straight over MJApps.sqlite, so a broken download can destroy the current database. It should write to a side file and rename it into place only when the download completes. On failure it should clean up, return null, and make `onPostExecute` fall back to `callBuildUI()`, which leaves the stored version alone so the next start tries again. It should also guard `publishProgress` against a zero or unknown content length. There are other unrelated fixes nearby. The readers in the two product-list request tasks should be closed, the price filter in `BudgetSearch` should only accept a real number, and the T&C overlay in `ProductDetailActivity` should close an overlay that is already open before opening another.

Two small fixes go in this file as well. The "14pt" branch sets `fontSizeInt` to 24, which contradicts its own label, so it becomes 14. The handler attached to the advert view returns false after its work, which tells the framework the event was not consumed. It should return true.

For the test, I will hold the `AsyncTask` work back with `ShadowPausedAsyncTask.overrideExecutor` and then set up the activity. At that point `DBVersion` should still be null and the ad view should have loaded no URL, which proves neither request blocked creation. Then I will release the held runnables and wait until there are four tabs and an ad URL has loaded. A second test should point `DownloadDatabase` at a missing URL. It should check that the stored version stays "older", that the database file keeps its size, and that ShopAddrList still has rows.